The confirm dialog is used with different method names depending on where it is called. The settings screen calls setTitleText, setMessageText, setCancelOnOutside, showDialog and dismissDialog. The course page calls setMessageText and setDialogCancelable. The media picker calls setContent and setCancelableOutside. This makes every call site harder to read and keep in step. I want one ConfirmDialog that behaves like an ordinary Android dialog. It should have an optional title, a message, and confirm/cancel buttons that appear only when they are set. Showing, dismissing and cancelling should work the way a standard dialog does, so every screen uses it the same way.

In this settings activity, showClearCacheDialog and showLogoutDialog build a ConfirmDialog with setCancelOnOutside, setTitleText and setMessageText. They open it with showDialog and close it from the button listeners with dismissDialog. Other callers use other names for the same things: setMessageText and setDialogCancelable in the course controller, and setContent with setCancelableOutside in the media picker. The dialog's API is inconsistent, and its lifecycle calls do not match the platform's.

I am rebuilding ConfirmDialog as a subclass of android.app.Dialog, so show, dismiss and setCancelable come from the framework instead of custom wrappers. I override setTitle so that an empty title hides the title view. I add setMessage, and I add setCancelableOutside on top of setCanceledOnTouchOutside. I keep the existing setPositiveButton and setNegativeButton names; an empty text falls back to a default string. I could have kept a plain wrapper class and only renamed its methods. Extending Dialog instead removes the duplicate lifecycle methods and lets callers use the standard ones.

The override of setTitle has to return void, so only setMessage, setCancelableOutside and the button setters can be chained. The media picker's chain starts with setMessage, so that is fine. A button is shown only once it is set, and the divider appears only when both buttons are visible. The media picker's permission prompt sets both a negative and a positive button, so it should show the divider. Every call site needs updating: this activity, the course controller, the media picker, and probably others I still need to search for. A test should check that:
- an empty title hides the title view;
- with only one button set, the divider stays hidden;
- the cache and logout dialogs close when tapped outside;
- the course retry dialog cannot be cancelled with back.